The faculty screens describe the faculty index and its colleges with storage-oriented names: the index is a `FacultySchema`, each college is a `ShardRef` carrying `code` and `name`, and its kind is a `ShardKind`. These names say nothing about what the screens show. They also clash with the index's companion, which is already called `FacultyIndex$Companion`. Anyone reading the picker, the list or the selection logic has to translate "shard" into "college" in their head.

I want the screens to use names that describe the faculty index and its college entries, including the college identifier and display name fields. Behaviour must stay exactly as it is today.

Today every composable in this file takes the index as `FacultySchema` and a college as `ShardRef`. `CollegePicker` builds its label from `selectedCollege.name` and `selectedCollege.count`, and uses an external-site suffix when `kind()` equals `ShardKind.LINK_ONLY`. The loader composable has two scans over `facultyIndex3.colleges`. The first keeps the stored code only if a college with that `code` exists. The second otherwise takes the first college whose kind is `ShardKind.INDEXED`. `CollegeFacultyList` resolves the selected college the same way. It then builds a `LoadKey` from its `code` and reads `reader.shards` by that code. `FacultyGroupList` passes the code to key navigation. The companion is already referenced as `FacultyIndex$Companion` but reached through `FacultySchema.Companion`. That mismatch is unclear to me and suggests the type name is the odd one out.

The problem is naming, not logic. "Shard" is how the data is split up for loading. The screens work with colleges, and the domain vocabulary should be consistent everywhere the index is handled. The plan is to use `FacultyIndex` for the index, `FacultyCollegeEntry` for a college, and `IndexType` for its kind. On the entry, `collegeId` replaces `code` and `collegeName` replaces `name`. I am deliberately keeping `count` and the `kind()` accessor as they are. `reader.shards`, `ShardData`, `selectedShardCode` and the local `shardRef` also stay unchanged. They really do refer to loaded shards or to the saved code, and renaming them would widen the change without making anything clearer.

I considered keeping the old types and adding aliases or thin wrapper types with nicer names. A wrapper would change identity and equality. That matters because `CollegePicker` and `FacultyGroupList` compare arguments with `composer.changed` and `changedInstance` for recomposition, and `CollegeFacultyList` remembers the matched college across compositions. A straight rename leaves object identity and the dirty-flag arithmetic untouched: the `4 : 2` and `32 : 16` bits and the `0x2493` mask. Only the declared types change.

The edge cases all concern keeping behaviour identical. The lookup must still compare with `ComposeUtils2.areEqual` against the same string, now read from `collegeId`. A null `selectedShardCode` must still produce a null match. The fallback must still pick the first college of the indexed kind and break there. The `LINK_ONLY` branch must read the renamed constant. The count label must still use `count`, and the picker text must stay byte-for-byte the same, with the name taken from `collegeName`. When nothing is selected, a bound picker's label still reads `facultyIndex.totalCount`, so the index type must keep that field.

Beyond this file, several things need to follow the rename. The captured-arguments class for the picker's restart lambda, `PhaseLambda`, stores both the index and the selected college, so its fields and constructor change too. `IndexLoaded.index` and `reader.index` are assigned straight into `FacultyIndex` locals here, so their declared types must follow. The kind enum, the entry class and its field declarations change wherever they are defined. Any other callers or serialisation that use `code` or `name` on the entry still need a look. If the field names are tied to a persisted or parsed format, the mapping has to keep the on-disk keys stable.

Tests should pin down the outcomes rather than the names. The picker label should show the link-only suffix for a link-only college and the count otherwise. Selection should keep a stored code the index still lists. When the stored code is absent or not listed, it should fall back to the first indexed college. The member-load key and the cached-shard lookup should use the college identifier while browsing and yield no cached shard while searching.